The voice clip command keeps using the first study it ever ran against. When no study synopsis is given at construction, the command builds one from the study window the first time it runs and stores it. Every later run then opens voice clips for that first study, even when it is invoked from a different window or after the window shows another study. Each run should act on the study currently in its window, unless a study was explicitly supplied when the command was created.

Right now the execute path finds the StudyWindow from the source and, if itsStudy is null, assigns itsStudy from LoadExamUtils.makeStudySynopsis(studyWindow.getStudy()). The comment says this is on purpose: the synopsis is kept after the first call so later calls reuse it. The rest of the method then uses itsStudy's instance UID to fetch the Study from the StudyManager, to look up the StudyLocator twice, and it passes itsStudy into openVoiceClipDialogInBackground. So a command instance that is shared between windows, or reused after the window loads another exam, keeps pointing at the first study. The lookup also goes through the current window's StudyManager, which may not hold that older study.

The fix is to stop writing the field. I'll copy itsStudy into a local synopsis, and only when that local is null build one from the current window's study. All later uses read the local. This keeps the constructor-supplied case the same, because a non-null itsStudy still wins. Only the lazily built value stops being cached. I don't want to clear the field after each use, because that would still mutate shared state and could race if the command runs again while the background dialog is opening. The comment needs rewriting to describe the new rule.

For tests: run the command twice without a constructor synopsis, with windows whose studies have different instance UIDs, and check that each run asks the StudyManager for its own window's UID. Also check that a command built with an explicit synopsis keeps using that UID no matter which window it runs from.